In GameProgressCreator, the local variable for the number of words and found flags read from the parcel is called wordCount2. The stray "2" hints at a second count that does not exist, and that is misleading when reading the unparcelling code. Give it a plain name so the intent is obvious.

The creator reads a counts array and takes four values from it: moves, words/found flags, cells, and word stamps. The words/flags value is stored as wordCount2, but it is the only word count here. The string list is read with readStringList, which carries its own length. So this count only sizes the boolean array that readBooleanArray fills. The suffix suggests a sibling wordCount that is not there, which is confusing when checking that sizes line up with how the progress was written.

I am renaming it to wordCount, next to moveCount, cellCount and wordStampCount. I also update the comment that mentions it. This is purely a local rename: what is read and in what order stays the same. Parcel round-trip behaviour must not change, so an existing round-trip test of game progress (if one exists) should still pass unchanged. The change touches only this file, so there are no other files to check for matching renames.